The quick answer log builder no longer matches the code around it. The data classes it fills in, the resource path helper, the GUID check and the status wrapper it emits have all been renamed, so its named arguments fail. Its declared supertype, an extension function type with a suspend receiver, is probably not accepted as a supertype either. The builder needs to compile against the current model while keeping its behaviour: one status per run, the same field mapping, defaults and error messages. The quick answer screen depends on that status.

Today this class declares itself as a suspend function with a `LiveDataScope<QuickAnswerStatusData>` receiver. Its body already emits through an explicit `scope` value rather than an implicit receiver. It asks `EikenPathUtils.KAWAI_MAIN_MODULE_RES_PATH` for the resource folder and maps each local question's `progress` entries into `CommonQuickAnswerEntity.StepProgress`. It pairs each question with the matching entry in `logList` to build a `CommonQuickAnswerEntity`, wraps them all in `CommonQuickAnswerEntityWrapper`, and emits a `QuickAnswerStatusData`. There are three failure branches: an index mismatch and a missing resource file, each with a fixed message, and a `KResult.Error` that carries `dataSource.errorMsg`.

There are two causes. First, the model classes and helpers now use different parameter names, so most named arguments here refer to something that no longer exists. Second, I believe Kotlin rejects an extension function type as a supertype. Since the body only ever uses `scope`, the natural fix is the plain parameter form, `suspend (LiveDataScope<QuickAnswerStatusData>) -> Unit`. I still need to check that the `invoke` override's signature lines up with that form.

I am choosing to rename arguments in place rather than restructure. I could turn this into a top-level function or an object that maps a resource code to LiveData, as neighbouring loaders appear to do. That would change how callers build it, and it is not needed to fix the breakage. So I keep the class, its constructor (`model`, `resId`) and its control flow. I only switch the supertype, rename arguments and change how the GUID check is called. The GUID check is now called as an extension on `logData.guid`. `KAWAI_MAIN_MODULE_RES_PATH` takes `type` instead of `resType`. The status wrapper takes `success` or `error` in place of `data` or `errorMsg`.

The real risk is sending a value to the wrong field, because several new names sound alike. I have to keep each pairing intact:
- step fields: `subtitle_en` and `subtitle_jp` go to the question subtitles, and the first answer's `sample_answer` and `translation` go to the answer subtitles; `res_id` goes to `pprId`, `category` to `category`, `max_record_time` to `limitTime`, and `time` to `waitTime`.
- entity fields: the log's `sound_file` goes to `recordAudioPath` and must not be confused with `imagePath`; `question_id` goes to `id`.

The values themselves stay as they are:
- missing strings become "" and missing numbers become 0, and only the first answer is read;
- `audioPath` is built from `resPath` plus `audio_path` only when `audio_path` is non-empty;
- `totalScore` is still `percent_score / 20.0`, and the current index is still `current_index - 1`;
- the per-entry practiced flag stays `false`, the English flag stays `true`, and the wrapper's practiced flag still comes from `is_completed == 1`.

Other code has to follow. Whatever constructs and invokes this class probably needs a look, to confirm it passes the scope as an argument and that the new supertype still fits where the class is used. I also need to confirm that `QuickAnswerStatusData` has both `success` and `error` parameters with defaults, because each emit sets only one of them. The same check applies to the defaults on `CommonQuickAnswerEntity` and `StepProgress` for any fields I do not set.

A test should pin the field mapping, since a compiler will not catch a swapped pair of strings. It should use a local JSON with two steps, one missing optional fields and one with an `audio_path`, and a log entry with known scores. It should assert each renamed field, the `percent_score / 20.0` result, the `current_index - 1` result and the joined paths. It should also check that exactly one status is emitted with `error` null. Three further cases should cover the failure branches, each asserting its exact message and a null `success`.